The binding classes locate child views through several separate in-project helpers, imported from different packages (app.view, views, util) with differing method names. The lookups should all go through one shared, standard child-view lookup, so behaviour is consistent and the duplicated helpers can eventually be dropped.

TextRowBinding.bind looks up its single required AppCompatTextView through ViewFinder.findChildViewById, imported from app.view. Other binding classes import a ViewFinder from views or util, and ImageTextRowBinding calls findViewById rather than findChildViewById. So the same job is spread across parallel helpers whose semantics may differ. I am switching every binding to androidx.viewbinding.ViewBindings.findChildViewById. That is the standard lookup view binding expects, and it matches the findChildViewById name most of these classes already use. I am not merging the custom helpers into one, because that would only keep a project-specific copy of a library function.

In this file only the import and the single call change. The null check still uses the resource name to throw the "Missing required view with ID: " NullPointerException. The ViewBindings dependency needs to be on the classpath; the build setup still needs a look. Once no callers remain, the old ViewFinder classes are probably removable. For ImageTextRowBinding, the lookup scope may change, because findViewById and findChildViewById could treat the root differently. A test should bind a valid layout, and a layout missing the text view, and check the exception names the missing ID.